Two problems come up after moving around the home screen. First, pressing back on some screens that are not home shows the "Do you want to exit the app?" prompt, when it should return to home. Only the real home screen should ask before exiting. Second, signing out clears the saved token and user id, but the app object still holds the signed-in user. That user's data can carry over into the next session. Signing out should leave no current user behind.

Right now `onBackPressed` treats `selectedMenuItem == 0` as "on the home screen". But `setTopMenuItem` records a raw index into the menu as it is currently shown, and the menus differ. In every menu except the home screen's own, position 0 is HOME. The home screen's menu has something else at position 0. So if I pick that first item from home, `selectedMenuItem` becomes 0 and back offers to exit instead of going home. The index alone can't tell which screen I'm on. The title can: `tvTitleMenu` shows "HOME" exactly when home is showing, so I'll test its text instead. Going to position 0 from any other screen still lands on HOME, because HOME sits there in those menus. The "GAMES" title override doesn't matter here, since it never produces "HOME". I'll drop the back-handling claim from the `setTopMenuItem` comment because it is no longer true. I could rework the menus so indices line up, but that touches much more code for the same result.

In `signOut`, only `kAccessToken` and `kUserId` are cleared. The current user kept on `ZalvadexApp` survives, so a later sign-in, possibly as someone else, probably starts with stale user state. I'll set it to null there and widen the comment to say the signed-out state includes it. Other places that read the current user may need a look to confirm they handle null. Tests should cover three things: back from the first item of home's menu returns home rather than prompting, back on home still prompts, and after signing out and back in as another user nothing from the previous user shows.